The help command stays silent for "help 0" and negative page numbers, even though "help 9" already replies "That help page does not exist". Any number outside the valid page range should get that same reply. The command should also report that it handled the input instead of signalling failure to the server.

Right now the page handler in Help runs one if per page on the parsed argument, and only values above 8 trigger msg.help.i4. Zero and negative numbers match no branch, so the player gets no output at all, and a comment even records that behaviour. The method also always returns false, which probably makes the server treat every help call as a failed command. I'll extend the missing-page check to cover values below 1 as well, and change the return to true. Keeping the single range check is simpler than adding another branch, and pages 1 through 8 are untouched.

In HelpTest, I'll make the type helper assert that dispatchCommand returns true, so every case pins the new return value. I'll also change the "help 0" expectation from no output to the missing-page message. The existing cases for 9, non-numeric input and extra arguments should stay the same.